When a folder's share page opens, its existing permissions are loaded in the background. Today they are added to the shared permissions list on a worker thread while the UI thread may also be reading or changing that list. This risks lost entries or concurrent-modification failures. Updates to the list should happen only on the UI thread.

Right now, when a folder is set, I fetch SharingApi.getFolderPermissions on a background thread via CompletableFuture.supplyAsync. In thenAccept, still on that worker thread, I wrap each UserPermission in a ShareMember and append it to the permissions list. Only after that do I go to the UI thread and call permissionsTable.applyMembers. The list probably belongs to the page and is touched by the UI as the user adds or edits members, so the worker writes race with UI reads and writes. The comment already says the table is handled on the UI thread, but the list mutation is not.

I don't want to add locking or swap in a concurrent collection. The simpler fix is to move the loop that adds ShareMember entries inside the same runnable that already calls applyMembers, inside the nested SwtUtils.asyncExec calls. Then the list is only ever changed on the UI thread, and applyMembers sees the new entries. The fetch stays in the background. I'll update the comment to match the new order. A test should check two things: after the fetch completes, the table shows one member per returned permission; and no list mutation happens off the UI thread. I should also check what happens if the table is disposed before the runnable runs. That depends on SwtUtils.asyncExec's handling, which still needs a look.